After I change my profile photo, it uploads fine, but when I go back to my profile it shows the old picture again. The profile should keep showing the new photo whenever it is reopened in the same session, not only after logging in again.

In the presenter's upload callback, onSuccess only logs the MPUserPhotoUpdateResp and tells the view loadSuccess when it is alive. The server now holds the new photo, but the locally stored login record still carries the old photo reference. When the profile is opened again, it probably reads the photo from that UserLoginDb row rather than asking the server. So it falls back to the stale picture until a fresh login refreshes the row. The fix is to update that record right where the server confirms the upload: find the first UserLoginDb, set its user photo to response.getResourceId(), and save it. I do this before the view check, so it still happens if the screen is already gone.

An alternative is to refetch user info every time the profile opens. That costs a request and still depends on the login row being refreshed. Writing the server's resource id keeps local and remote in step. It also avoids storing the local file path.

One edge case is findFirst returning null if no login row exists. In that state the user probably cannot reach this screen, but it still needs a look.

The test should upload a photo, back out to home, reopen the profile, and expect the new picture's shape. It should do this twice, and then once more after logging in again.